The member login on the login screen doesn't report its result through the login screen. The response goes through another subscriber, so field-level errors and the loading indicator aren't handled on the login form. The login screen should handle its own login response, including errors and hiding the loading state.

LoginSubscriber2 is bound to CellPhoneVerifyFragment. It passes each LoginReturnCode to LoginPresenter.handleLoginReturnCode with that fragment's verifyPresenter. On error it runs the base handling and then hides loading through verifyPresenter. Meanwhile LoginPresenter subscribes its member login call with MemberLoginSubscriber. So the login form's presenter isn't the one routing the return code back to LoginFragment, where API3172 and API3173 are meant to show on the phone and password inputs.

I'll retarget LoginSubscriber2 at LoginFragment and use its presenter for both the return-code handling and hideLoading in onError. I'll keep the order in onError as is: base handling first, then hide the indicator. In LoginPresenter the subscribe call then creates LoginSubscriber2 with loginView cast to LoginFragment. That cast assumes the view is always that fragment, which I should confirm.

Next I need to check whether CellPhoneVerifyFragment still needs a subscriber of its own. The field-error actions in LoginFragment also change, so the API3172 and API3173 paths need a look.

A test should check three things. API3172 and API3173 show their errors on the matching inputs. Any other code only hides loading. An error in the subscription hides loading on the login presenter.